Several classes in the Dropbox music player use vague or auto-generated names that hide what the code does. In the tab activity, the cached comma-separated playlist names are called `temp`, the parsed list is `tempList`, and AsyncTask parameters are `arg0`. The player activity, database helper, adapters and playlist editor have similar names: a generic `intent`, `arg0`/`arg1`/`arg2`, a misspelled `typface`, and a flag called `is`. A maintainer wants every name to say what it holds, so the playlist and seekbar logic can be read and changed with confidence. Behaviour must not change.

In TabActivity, the field `temp` holds the comma-separated string of playlist names read from the user's playlist file in onCreate. showList(3) refreshes it, splits it into `tempList` for the PlaylistListAdapter, and sets it to null when the file is missing or empty. createSavedList appends to it, adding a comma only when it is non-null and non-empty. deleteSavedList splits it into a HashSet to remove a name. The comments already have to explain that `temp` caches the playlist names, which shows the name is not doing its job. I will call the string `playlistNames` and the list `playlistNameList`.

One problem with that choice: saveUserPlaylists currently takes a parameter called `playlistName`, but it receives the whole joined string, not one name. createSavedList also takes a single `playlistName` of its own. Leaving saveUserPlaylists' parameter as it is would put two "playlistName" meanings next to a `playlistNames` field. So I will rename that parameter to `names`. The single-name parameter in createSavedList keeps its name because it really is one name. The AsyncTask `doInBackground(Void... arg0)` parameters become `params`. They are unused, so this is cosmetic only.

MusicPlayerActivity has a field `intent` that is the reusable BROADCAST_SEEKBAR intent, whose "seekpos" extra is overwritten on each drag. The broadcast receivers and updateUI name their incoming intent `serviceIntent`, which shadows the field of the same name that starts Mp3PlayerService. That shadowing is the real hazard, because an edit inside a receiver could easily use the wrong intent. I will rename the field to `seekBarIntent` and give the receivers' parameters `progressIntent` and `completedIntent`, and use `progressIntent` in updateUI too. I chose renames that say purpose rather than just avoiding the clash (for example `intent2`), because the point is to make the code readable.

The smaller files follow the same idea. Database.onUpgrade gets the standard `db, oldVersion, newVersion`. The onClick handlers in PlaylistListAdapter and SongListAdapter take `View v`. EditPlaylistActivity fixes `typface` to `typeface`. In SongListAdapter, the ViewHolder flag `is` records whether any checkbox is still checked, which decides whether TabActivity.changeVisibilityFoot hides the footer. It becomes `anyChecked`, and the loop variable becomes `checked`.

Edge cases are about completeness, not logic. Every reference to the renamed TabActivity fields must be updated, including inside anonymous AsyncTasks. The comments describing the null and empty handling of the names string must be reworded to use the new name so they stay accurate. Nothing shadows `playlistNames` in the methods I touch, so the rename cannot silently bind to another variable. Whether anything outside TabActivity reads `temp` or `tempList` still needs a quick search. They are package-private, so another class in the package could reach them. The ViewHolder field is likewise package-visible and needs the same search. Persisted data is not affected: the file names `userName + "_playlist"` and `fileName + "_file"` and the serialized string format stay exactly as they are.

No test should be needed beyond confirming that behaviour is unchanged. The project must compile. Creating a first playlist must write a name with no leading comma. A second playlist must be appended after a comma. Deleting one must remove it from the stored names. Unchecking the last song checkbox must still hide the footer. Dragging the seekbar must still broadcast "seekpos" through the seekbar intent.